MessageAdapter still imports DeviceInfo from the old data-core package and takes its layout, string and view IDs from nested R classes. Those have moved, so the adapter no longer compiles. Point it at the current locations so the message list builds and shows its rows again.

Right now MessageAdapter imports DeviceInfo from app.data.core.bean.device. It takes its resource IDs from com.dorsarel.smart.R.ResLayout, R.StringIds and R.ViewIds. getItemLayoutId returns ResLayout.account_item_message_date when getItemViewType reports type 1, and ResLayout.account_item_message for every other type. The other adapters and fragments are moving to app.bean.device.DeviceInfo and com.dorsarel.smart.resources.LayoutIds. In DeviceShareAdapter and FeedbackConversationAdapter, string and view IDs are coming from com.dorsarel.smart.res. That leaves this adapter pointing at locations that are going away, and its build breaks.

This is a relocation only, so I swap the imports to match what DeviceShareAdapter and FeedbackConversationAdapter use. I also rename the two layout references to LayoutIds. The branching in getItemLayoutId stays exactly as it is. The StringIds and ViewIds uses in the file body keep their simple names, so only their imports change. DeviceStore and DisplayHelper are unaffected. A test, or at least a build check, should confirm that the message and date-header rows still inflate their proper layouts.